The share menu code carries leftover clutter. Helper classes take a meaningless extra byte argument, a static method has an opaque numbered name, and several locals and fields are unused or misleadingly named. Clean this up so the share-provider code is readable and maintainable, with no change in behaviour.

Right now ShareActionProvider builds each ShareItemClickListener and ConditionBooleanProvider by passing this plus a dummy (byte) 0. Those helper classes keep their real constructor private and add a package-visible overload whose only job is to forward past the marker. I'll make the single-argument constructors package-visible and drop the marker overloads, so the two call sites in ShareActionProvider just pass this. A marker byte carries no meaning and only confuses readers.

The same cleanup reaches the neighbouring classes. access$2900 becomes markHistoryChanged, with its caller in PersistHistoryTask updated. ActivityHistory loses two locals that are never read. ResolveInfoRanker's fields get names that no longer shadow onLists's parameters. ConditionBooleanProvider.isEnabled and WeightedResolveInfo.equals collapse into direct returns. A test should pin down that isEnabled returns false with no condition set and mirrors the condition otherwise, that clicking an item still calls chooseActivity with the item id, and that equals behaviour stays the same.